When the chat screen's left-hand list is set to be visible, it does not actually appear. It gets laid out as a tiny 1×1 box, and the web view keeps the full width. The left list should get a proper column along the left edge, the way the right list already gets one on the right, with the web view shrinking to fit beside it.

In ChatLayout's layout code, the right list is handled by taking wList off r before wb is laid out. The web view then stops short of the right column, and the list fills that gap. The left list has no matching step. When VisibleLeft is true, lleft is enabled and made visible, but it is laid out at (0, 0, 1, 1). So it is effectively invisible, and wb still starts at the original l. I'll mirror the right-side handling. I add wList to l before wb.layout, then lay out lleft from l-wList to l, with the same top t and bottom b-edh-tbh that the web view uses, so the column lines up with it.

I am using the adjusted l rather than 0. That keeps the code correct if l is not zero, and it keeps both sides symmetric. One edge case needs a look: with both lists visible, the web view loses 2*wList of width, and on a narrow screen that may leave little or no room. A test should check that with VisibleLeft set, lleft spans exactly wList at the left edge and wb begins where lleft ends.